The share factory's createItem takes a parameter named i, and its doc comment calls the value an "index". It is really a share type code, so the name and comments mislead anyone reading callers or crash logs. The same applies to ShareDispatcher.isSupported. The code should say plainly that these values are share types. Behaviour must stay the same.

Today createItem(i: Int) switches on i and maps codes such as 0, 1, 2, 3, 30, 31 and 34 to ShareDetailItem instances. Any other value goes to the else branch, which logs a RuntimeException through CrashReporter with the value in the message and returns null. The KDoc and the inline comment about 3, 30 and 31 both call these values "indexes". That suggests a position in a list, when they are share type identifiers. The codes skip numbers, which fits identifiers better than positions. ShareDispatcher.isSupported(i: Int) has the same vague name even though it checks supportedTypes.

I am renaming rather than adding a wrapper type or constants, because this is only about readability and a rename keeps every call site and behaviour intact. I rename the parameter to shareType, change the KDoc and inline comment to say "type", and update the exception message interpolation. The message text itself stays "unknown share DetailActionItemFactory: " followed by the value, so log searches still work. Kotlin callers that pass the argument by name, as i =, would break. I still need to check for those. There is no runtime change to test beyond a build and existing tests passing. Any test should confirm that unknown values still return null.